The bullet lists in the separation-techniques screens' applications text, and in other lesson and quiz screens, are rendered through a locally supplied tag handler. We want all of these screens to use the shared list handler from the quiz assessment module, so bullets look the same everywhere and there is one implementation to maintain.

Right now this view builds an HTML string of applications wrapped in ul and li tags. It passes that string to Html.fromHtml with a new TextViewHtmlTagHandler. fromHtml hands the list tags to that handler, and the handler decides how the bullets are drawn. Many sibling custom views do the same thing: the other separation-technique screens, a quiz solution view, and several livestock and irrigation popups. That means several screens depend on this handler for list rendering. The quiz assessment package already provides ListTagHandler for the same job, so I am pointing every caller at it instead of keeping a separate handler alive.

In this file the edit is an import of app.quiz.assessment.ListTagHandler and swapping the constructor passed to fromHtml. The HTML and the TextView stay as they are. Any comments elsewhere that name TextViewHtmlTagHandler should be updated to match. Whether the old handler can be deleted needs a check that nothing else still uses it. Each affected screen should be checked to confirm the ul/li content still shows bullets. That includes strings with embedded newlines or br tags between list items, since the new handler may treat those differently.